When only one QR code widget is on the home screen, the launcher's periodic update treats it as a freshly pinned widget. A later pin callback then overwrites that widget's saved card with the new card's details, and the widget is not redrawn. The existing widget should keep its card and be refreshed normally.

In QRCodeWidgetProvider.onUpdate, a call with exactly one widget id that equals the last active id is taken to mean "new widget". The code sets newWidgetId to that id and draws nothing. With a single widget installed, though, every periodic update looks exactly like that. So the one real widget gets marked as new, and the next pin callback writes the new card details into its cardDetails_ key. The fix is to treat it as new only when loadPref finds no cardDetails_ entry for it, and otherwise set newWidgetId to -1. In both cases the widget is then redrawn through updateAppWidget, so a periodic update actually refreshes it. Relying on the stored card is simpler than guessing from the id order. Separately, onDeleted only cleared the first removed id, so I make it clear every removed id.

The test places one widget and stores a card for it. After an update, it must describe it as Ann's card. Then it issues a pin request, fires the pending callback and idles the main looper. The stored card for that widget must still be ANN.